The generated codecs call the shared codec API under several different names. The pre-write capacity call appears as reserve, writeSize, beginEncode or prepare. Int32Codec is used through writeInt32 and encodedSize. Some `read` methods carry @Override. I want every codec to use one consistent API so they compile against the unified base and stay easy to maintain.

In this channel sender-id codec, encode first calls reserve(writer, sizeOf(value)) and then Int32Codec.INSTANCE.writeInt32 for channelId. sizeOf adds up Int32Codec.INSTANCE.encodedSize. read(Reader) is marked @Override. The base codec API is being unified, so the other codec files move to ensureCapacity, encode and size. Once that happens, the old helper names and the override on read probably no longer match anything. I'll rename the calls and drop @Override from read, but keep read itself, since it still delegates to decode and callers may use it.

The serialized bytes must not change. channelId is still written as one int32, and sizeOf must count exactly what encode writes after ensureCapacity, as the existing comment says. I won't restructure sizeOf; I'll only rename the call inside it. A round-trip test should check that encode followed by decode preserves channelId. It should also check that sizeOf equals the number of bytes written.